The activity tests lean on the refresh button to make a freshly downloaded app show up as "待安装" (waiting to install). That is probably not how the app is meant to notice installs, so the test hides whether a package-install event alone updates the notification. Nothing checks that refresh re-reads the category list from the server and drops local reordering. Both behaviours should be covered.

Right now the download test clicks `vpa.refreshButton` after the install intent fires, then waits for `notificationLayout` to become visible with text containing "待安装". That couples two separate things. I want the trigger to be what the system actually sends. So I broadcast `Intent.ACTION_PACKAGE_ADDED` with a `package:com.example.other` data Uri, which needs the `android.net.Uri` import. I pick an unrelated package on purpose. The downloaded app is still not installed afterwards, so it should still count as pending. The test then shows that any install event makes the app re-check pending downloads, not only an install of that specific package. I should probably confirm the activity's receiver listens for this action.

Refresh gets its own check in the reordering test. There, the first category has been moved to the end with `cateSort` "100". After clicking refresh, I wait until `categoryList` has 10 entries and no longer contains that `first` object. That holds only if the list was rebuilt from fresh server objects, not re-sorted in place. I then assert that the row found by `rowOf("alvera")` has `cateSort` "10" again, so the server's ordering has replaced the local edit.